The account screen still looks up its avatar placeholder drawable and its name-label, first-name-label and pending-email strings through the project's custom ID holder classes (DrawableIds, AppResourceIds). Neighbouring screens — the driver info dialog, the avatar dialog, the assignment list and the user profile — are moving to the generated R resource class. The account screen should do the same, so resource references are consistent across the app and point at the real resources instead of a parallel set of constants that can drift.

In the account activity's state observer, onStateChanged loads the avatar with Glide. It uses DrawableIds.avatarPlaceholder both for the loading placeholder (the l call) and for the error fallback (the Y call). The name section shows either a single full name or split first and last name rows. It sets the summary label to AppResourceIds.nameLabel or AppResourceIds.firstNameLabel. The unconfirmed-email row is formatted with AppResourceIds.emailPendingFormat. The other screens are switching these same lookups to R.drawable.avatar_placeholder and R.string.*, so this activity is out of step.

The fix is to import com.obromex.roll.R and swap each holder constant for the matching R entry. I'll keep the string names the code already uses: firstNameLabel, nameLabel and emailPendingFormat. The drawable becomes avatar_placeholder, matching the other files. I could have kept DrawableIds and AppResourceIds and made them forward to R. That leaves two names for one resource, though, and the rest of the app is dropping that layer, so direct R references are better.

Behaviour must stay identical. The blank-full-name branch still sets the divider and rowTwo visibility to 0 (visible), and the other branch sets them to 8 (gone). The pending email is still formatted with getUnconfirmedEmail() as its argument. I still need to check that R actually defines every referenced name, especially that avatar_placeholder and emailPendingFormat exist with these exact identifiers. The holder imports may become unused once nothing else in the file references them. A test should pin down that a blank full name shows the first-name label with the second row visible, and that a non-blank name shows the name label. It should also check that the pending-email text is formatted from the unconfirmed address, and that the placeholder drawable appears while loading and on failure.